The structure piece group no longer matches the bounding-box API it depends on: the intersection check and the vertical-offset calculation reference members that the box type no longer provides. The group should build against the current box and still cull pieces and position the structure vertically.

In the placement loop, each `StructurePiece` is placed only when its bounding box overlaps the requested bounds. A piece that fails `placeInWorld` is removed from the iterator, and non-overlapping pieces are kept. The overlap test calls `intersects`, and the box now names that check `intersectsWith`. It probably behaves the same, but its edge handling for touching boxes still needs checking. Further down, the code picks a height in the local `X`, pushes it up by a random amount when it is below `minZ`, and then shifts the box by `X - boundingBox.minYOffset`. That member is also out of step with the box type.

I am computing the shift from `boundingBox.maxY`, so the box's top edge ends up at the chosen height `X`. I am not inventing a replacement offset field, because the box already carries its extent. I still need to check that `maxY` is inclusive in the way the other callers assume, and to update any sibling group classes the same way. A test should confirm that after the offset the box's `maxY` equals the chosen height, and that only intersecting pieces get placed.